SpgszhActivity carries dead code. In two places it looks up the selected-count label by hand with findViewById and a QMUIAlphaTextView cast, even though the activity already uses the synthetic view bindings from activity_spgszh. change() also builds a SimpleDateFormat, formats the current time, and throws the result away. The same kind of cleanup is happening in other activities. I want this file tidied to match, with the unused work and imports gone and no change in what the user sees.

The activity imports kotlinx.android.synthetic.main.activity_spgszh.*, so qib_audionum is already reachable as a synthetic property. The code shadows it with a local val, once in the onCreate path and once in the picker result callback where list is replaced by result.resultData. Both locals resolve to the same view. Dropping them lets the existing qib_audionum.text = "已选择" + list.size + "个视频" lines bind to the synthetic property, so the label text and the point at which it updates stay the same. With both lookups gone, nothing else in the file should use QMUIAlphaTextView, so that import goes too. I still need to check the file for any other use before removing it.

In change(), the dateFormat.format(System.currentTimeMillis()) result is never stored or read. Removing it and the SimpleDateFormat import has no side effects worth keeping, and the GlobalScope.launch body that follows is left alone. FormatVideoActivity has the same unused time variable, and it is being cleaned in the same pass, so the files stay consistent.

I'm not trying to replace synthetics with explicit lookups everywhere. The file already relies on synthetics, and the lone findViewById calls were the inconsistent part. There is no new behaviour to test. A compile check confirms the imports are really unused, and a manual run should confirm the "已选择N个视频" label still shows the initial count and updates after a picker selection.